The brand-selection handler still relies on unclear helper names: a bare `d()` on the brand list adapter and the old `BaseActivity.log` call. These should become standard, readable calls that keep the same behaviour, so the dealer screen stays maintainable as the naming cleanup spreads across the project.

When a brand is picked, the handler stores a brand value on `locateDealerActivityAdd.brandName`, puts the label in `brandNameTv` and logs it. Any exception there goes to `errorHandler.report`, and the steps after it still run: sliding the panel out, `validatePincode()`, and refreshing the adapter through `d()`. That `d()` name is unclear, and other call sites, such as the search text watcher, call `notifyDataSetChanged()` directly. I'll use the standard method, and switch logging to `BaseActivity.logDebug`, the name the other handlers are moving to.

The brand item's fields also appear to be relabelled in other files. So I'll read `contactInfo.name` for the value stored in `brandName` and `contactInfo.email` for the label, probably keeping the same data flowing. I still need to confirm how that model is filled before trusting it. A test should pin down that selecting a brand stores the expected id, shows the expected label, and refreshes the adapter even when the storing step throws.